The generated protobuf message classes for the send-text request (and their sibling messages) do not compile. They import the builder type under a name Java cannot resolve, point their static PARSER at a separate helper class, hide the builder-taking constructor from the rest of the package, and override writeReplace without declaring the checked exception the parent throws. I want these classes to build cleanly and to still parse, build and serialize messages exactly as before.

Right now SendText$SendTextRequest imports GeneratedMessageLite$Builder, a dollar-sign name that javac does not treat as the nested Builder type, so the import itself fails. The constructor that takes a builder is private, although the builder that calls build() is probably its own top-level class in the package and cannot reach it. PARSER is created as new SendText$SendTextRequest$1(), a class that exists only as an odd name and that I would rather not depend on. writeReplace calls super.writeReplace(), which throws java.io.ObjectStreamException, but the override does not declare it, which is a compile error.

I fix these in place and leave the message logic alone. The type becomes GeneratedMessageLite.Builder and the constructor becomes package-private so the builder can call it. PARSER becomes an inline anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. An inner class would work too, but the inline form keeps each message self-contained. writeReplace now declares the exception. In classes where PARSER sits above defaultInstance, its place in static initialization stays the same. The response message needs the same four fixes, and the search-user, user-type and profile-tag messages, which already use GeneratedMessageLite.Builder, need the other three, and probably other generated messages do as well, so I'll check the rest of the package. A test should round-trip a populated request through toByteArray and PARSER.parseFrom, and Java-serialize a message so writeReplace is exercised.